The base activity's fragment helpers and status bar setup call methods with short, unclear names such as `a()` on `FragmentTransaction`, `FragmentManager` and a status bar tint helper whose class is named `e.d.a.b_2`. None of these match the support library's or the system bar tint library's public API. The code cannot be read, and it will not build against the real libraries. Fragment add and replace, back stack navigation and status bar tinting should work through the documented library calls, so the activity builds and behaves as intended.

Every helper in BaseActivity goes through a FragmentTransaction. Each one ends with `ft.a()`, and the replace helpers also call `ft.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. When a fragment with the tag already exists, the tag-based replace calls `getSupportFragmentManager().a(tag,0)`. On SDK 19 and above, the status bar code creates an `e.d.a.b_2` and calls `a(true)` and `a(R.color.main_color)` on it. Overloads with the same name can only be told apart by their arguments, so I map them from context. The no-argument `a()` at the end of a transaction is `commit()`. `a(int)` with a transition constant is `setTransition`. `a(String,int)` on the manager is `popBackStack(tag, 0)`. The tint helper is `SystemBarTintManager`: `a(true)` enables the tint with `setStatusBarTintEnabled`, and `a(R.color...)` takes a resource id, so it is `setStatusBarTintResource` and not a color setter.

I could wrap the unclear calls in small adapters. That would keep the confusing names alive, though. Calling the documented API directly is clearer and is what the libraries expect. I use the fully qualified SystemBarTintManager name in place, which avoids touching the imports. Behaviour should not change: flags of 0 still pop back to the tagged entry without removing it, and `addToBackStack` calls are left as they are.

The same pattern runs through the rest of the app, and those calls need the same fix. Back-click listeners call `f()` where `popBackStack()` is meant, AppointmentActivity uses `c()` for `getBackStackEntryCount()`, and other listeners use transaction `a()`/`b()`. A quick check should confirm four things: the project builds, added fragments appear, the tag-based replace pops to an existing tag instead of stacking a duplicate, and the status bar gets `main_color` on API 19 and above.